The Youlianghui flow ad code stores its bidding ads in the Baidu (BQT) bidding cache and clears them from it on destroy. Ads from another network should not sit in Baidu's cache under their ad id, where Baidu-side code could find them. Youlianghui bidding ads should stay out of it.

Today, when a Youlianghui unified ad loads and tacticsType is "Bidding", YLHFlowMedia records the ecpm with slotConfig.insertBiddingPrice and then calls BQTBiddingCache.put(adId, ad). It does this before the floor check, so even an ad priced below biddingMinimumPrice ends up in that cache. In destroy it removes the entry again. The Kuaishou draw-feed media has the same problem and is moving to its own KsAdCache. For Youlianghui I would rather drop the put and the remove than invent a parallel cache, because the media object already keeps the ad in unifiedAd and releases it in destroy. The extra map entry only puts a foreign ad where Baidu code looks.

The put and the remove must go together, along with the now unused import. The price recording and the floor check stay unchanged. I still need to check whether anything reads BQTBiddingCache expecting Youlianghui ads. A test should load a bidding Youlianghui ad and assert that BQTBiddingCache holds nothing for its adId, and that destroy still destroys unifiedAd.